In the system message list, a message with an empty time, title (reason) or content shows stale text from whichever message was last bound to that recycled row. Empty fields should show blank, so each row displays only its own message's data.

Right now SystemAdapter's convert method formats the time with DateUtils.getTime and then sets R.id.time, R.id.title and R.id.content only when cTime, reason or content is non-empty. The comment there even says empty values leave the previous text in place. Because BaseQuickAdapter recycles views, a row bound to a message with an empty reason keeps the title from an earlier message. I'm adding an else branch to each check that sets an empty string, and I'm updating the comment to say empty values clear the old text.

I'm keeping the three separate checks instead of collapsing them into a helper or a null-coalescing call. That keeps the change small and easy to read next to the existing code. TextUtils.isEmpty covers both null and "", so both cases now clear the field.

The jumpText hint further down probably has the same problem and still needs a look. A test should bind a populated item, then an item with empty fields to the same holder, and check that all three TextViews end up empty.